Local variables that hold corner shapes in LeaderboardUi2 and several other composable files are declared as CornerShape. The value they receive comes from CornerShapes.roundedCorners, and in one file from cornersOfWithDefaults. The declared type should match what those helpers actually return, which is Compose's RoundedCornerShape. The aim is for these declarations to type-check against the shape helpers and be consistent across every screen that builds rounded cards, borders and backgrounds. Behaviour and appearance must stay exactly the same.

In LeaderboardUi2, four locals hold corner shapes: shape twice, thickness and rounded. Each is declared as CornerShape, and each is set from CornerShapes.roundedCorners with a dimension resource: corner_10, corner_16 twice, and corner_24. Sibling files use the same pattern. NotificationComposables, ComposeScreensKt, ComposeUtil, ComposeLambda and AssetComposables all do this, and so does ScreenComponents, which also uses cornersOfWithDefaults for a shape with only the top corners rounded. The helpers probably return androidx.compose.foundation.shape.RoundedCornerShape, so a local typed as CornerShape does not line up with the value it receives.

I want the fix to stay narrow. Each of these locals becomes RoundedCornerShape, and each file gains the import for androidx.compose.foundation.shape.RoundedCornerShape. I could instead change what the helpers return, or add a wrapper, but that would spread into every caller. Correcting the declarations keeps the edit local and leaves each call expression untouched. The values then flow on as before into clip, border, the shape-aware background helpers and the surface colour setup. Those consumers probably accept a general Shape, so a RoundedCornerShape should pass through without trouble, but that still needs a check.

Nothing at runtime changes. The dimension resources stay the same. The skip conditions, such as (i & 0x13) != 18 in LeaderboardUi2 and the 146 masks elsewhere, are not affected. The two-colour gradient setup after the corner_24 shape is also unchanged. Other files probably declare the same CornerShape type and should be updated in the same sweep. The main check is that everything compiles. A screenshot test of the leaderboard, notification and asset cards would confirm that the rounding and borders look identical.